Adding or subtracting decimals in the calculator leaves results that are not normalized. The result keeps the lower exponent of the two operands, so trailing zeros stay in the digits: −4.5 + 2.5 probably displays as "-20 E-1" rather than "-2 E0". Results of addition and subtraction should always come out in normalized form, and division must still give correct answers such as 21 ÷ 2.5 = 8.4.

Today M and I align both operands to the lower exponent, combine the digits, and pass them to number. That helper builds a DecimalNumber with the no-argument constructor and sets payload, exponent and negative directly, so nothing is normalized. I only calls trimHigh, which drops leading high zeros and never touches low-end zeros. The doc comments even promise the unnormalized, aligned shape. My fix is to have number call the three-argument DecimalNumber constructor. I still need to confirm that this constructor strips both high and low zeros, and that it handles an all-zero result and a negative zero sensibly. If it does, trimHigh is redundant and can go, and the comments on M and I should say the result is normalized.

The risk is callers that rely on the old aligned digits. The division loop in DecimalNumber takes diff.payload as the new remainder whenever the difference is non-negative, which assumes the digits line up with the left operand. Once the result is normalized, a remainder ending in 0 gets a raised exponent and fewer digits, so I should read it back with diff.padExponent(0) to keep its place. Any other reader of I's or M's payload needs the same check. Tests should pin down −4.5 + 2.5 giving "-2 E0" and 21 ÷ 2.5 giving "84 E-1". In the division, the remainder after the 8 is 10, which is exactly the trailing-zero case.